HomeFragment carries needless clutter. newInstance stores the new fragment in a throwaway local before returning it. initData assigns the OkGo POST request to a raw PostRequest variable only to chain calls on it. Tidy this so the fragments read consistently, with no change in behaviour.

Right now newInstance builds a HomeFragment, keeps it in pageFragment and returns that local. initData builds the home-page POST with its tag and 5000 ms connect timeout, stores it in a raw PostRequest named post, and then chains params for pageIndex and pageSize (8) and execute on that variable. The local adds nothing, and the raw type probably draws an unchecked warning. It also needs the PostRequest import, which nothing else here uses as far as I can tell. Once the request is built, I'll confirm that before dropping the import.

I'll return the new instance directly and chain params and execute straight off OkGo.post. I'm not adding an explicit <String> type argument. The sibling fragments are dropping that form too, so the files should stay alike. The URL, tag, timeout, parameters and callback stay exactly as they are, so behaviour doesn't change. The main check is that it still compiles cleanly, with no test of its own needed.